The gold trade history callback, along with the other network callbacks, publishes its results to LiveData in a way that only works on the main thread. When Retrofit delivers a response or failure on a background thread, the app crashes instead of showing the result. Every outcome (success, server error, system error, network failure) should reach observers safely, whatever thread the callback runs on.

Right now GetGoldTradeHistoryBuySellCallback calls liveData.setValue in all four exits. These are onFailure with Status.NETWORK and an empty message, the "00000" success path carrying response.body(), the non-success code path built through AppUtils.createRequest that keeps the body, and the unsuccessful-response path with a null body and AppUtils.getResponseMessage. setValue asserts the main thread. Retrofit normally hops back to the main thread on Android, but if the call is executed with a callback executor that isn't the main looper, or the callback is invoked directly from a worker, setValue throws. I'm switching each of them to postValue, which is thread-safe and dispatches to the main thread. That is simpler than wrapping each call in a Handler or forcing a callback executor in the Retrofit setup. I'm doing the same in BaseUrlCallback, AppVersionCallback, MoreUrlCallback, MasterDataSearchCallback, both calendar callbacks, and PinRequest, including its encryption-failure and onError paths.

One tradeoff is that postValue coalesces. If two values are posted before the main thread runs, observers see only the last one, and observers no longer receive the value synchronously. A test should invoke onResponse and onFailure from a background thread and check that observers get exactly one Resource with the right Status, data and message. It should use an instant-executor rule or shadowed looper so the posted value gets delivered.